The player screen's view setup in FragmentPlayer2.initViews casts every findViewById result by hand: (ImageButton), (TextView), (RelativeLayout), even (View). Android Studio flags these as redundant casts, and the noise hides the real logic in a long setup method. Since findViewById became generic, the field type alone determines what comes back. Please clean this up so that every lookup in initViews relies on type inference. Nothing should change at runtime: same IDs, same fields, same listeners, same order.

Right now initViews looks up the player's root layout, album art layout, body and dim views, buttons, title, artist and album text views, seek bar, time labels, lyrics views, repeat time view and VolumeView2. Every lookup casts explicitly, for example (ImageButton) for mBtnNext, (ThemePlayer2SeekBar) for mSeekBar, (SyncLyricsView) for mSyncLyricsView and (VolumeView2) for mVolumeView2. Some casts are plainly pointless, like (View) on mAlbumArtLayout, mBodyView, mDimView, mViewHeart, mLoadingView and mListViewBody.

Newer Android SDKs declare findViewById as a generic method, roughly `<T extends View> T findViewById(int id)`. When I assign the result to a typed field, Java infers T from that field's type, so the cast adds nothing. That is why the IDE marks these casts as redundant. The job is mechanical: drop each cast and keep the assignment as it is.

I could pass explicit type arguments, or switch to view binding or ButterKnife. View binding would mean touching layouts and build config, and that is out of proportion for a warning cleanup. Explicit type arguments would just move the noise somewhere else. Plain inference matches what the warning asks for and keeps the method's shape.

The behavior stays the same, including on a failed lookup. With the cast, a view of the wrong type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checked cast at the same spot, because the generic return is erased to View and assigned to a narrower field. A null still passes through either way. That matters because the comment near mListView notes that some layouts lack the lyrics list, and null handling there depends on these lookups returning null rather than throwing.

The one thing that would change the meaning is a field whose declared type differs from the cast. For example, if mRootView were declared as View while the cast was RelativeLayout, and code later used RelativeLayout-specific methods on the cast value. Here every cast result is assigned straight to the field, and later code uses the field, so the field type governs all use. I still need to confirm that each field's declared type matches what the layout actually holds, and that mEmptyView via android.R.id.empty is a TextView in every layout variant. This depends on compileSdk being at least the level where findViewById became generic. I should check the build file, because on an older SDK this fails to compile, but the warning itself suggests it's already recent enough. No other files need changes, and other fragments with the same pattern can wait.

There is no new behavior to test. The meaningful check is that the project compiles and the player screen still inflates and binds: launch the player, confirm that the buttons respond, the seek bar and time labels update, the text marquee runs, and lyrics and volume views work. Running it against every player layout variant, including the one without the lyrics list, would confirm that no lookup now resolves to a wrong type.